The search screen no longer fits the rest of the app. Its dialogs, action-bar setup, status-bar tinting, song list adapter and database and toast helpers are all called through cryptic names: single-letter builder methods, anonymous callback types and helper methods that neighbouring screens no longer use. The screen should work against the same readable dialog, tint, adapter and database APIs as its sibling screens, with unchanged behaviour. That covers the delete confirmation, playlist picking and creation, the option menus, favourites, go-to-album/artist and the "play filtered or all" choice. Without this it stays out of step with the rest of the code and is very hard to maintain.

Right now every dialog in this activity is built as new MaterialDialog.a(...) followed by a chain of one-letter calls such as a, b, c and e. It ends with .b() and takes callbacks typed as MaterialDialog.g, .d or .c with methods named a or b. The same opacity runs through the rest of the file. The action bar is set up through b(true) and a(true), and the tint helper is a class called SystemBarTint. The list is a SongListAdapter, read through getDataHolder and allItems. Database calls go through getPlaylistId, addToPlaylist and addToFavourites, and toasts go through MediaUtils.showToast. Other screens, such as the other search activity and the fragments, are moving to the readable names, so this one has to follow or it drifts away from the helpers they share.

The risk is in decoding the overloads, because the same letter means different things depending on the argument. In the dialog chains, a(String) is the title and b(String) is the content. a(int) and b(int) are the positive and negative colours, a(String[]) is the item list, a(View) is a custom view, and a trailing b() with no arguments shows the dialog. Where only "Cancel" is set via e(...), the lone b(themeColor) must become negativeColor, not positiveColor. The editText passed into the create-playlist dialog becomes a custom view, and I have to choose the scroll-wrapping flag; I pass false. In the two-button "Filtered Results" dialog, callback a maps to onNegative ("Play Filtered") and b maps to onPositive ("Play All"). Swapping them would quietly send the user into the wrong queue.

For the adapter I move to SongListAdapter2. The tapped item is read with getSong(position), and the filtered path searches filteredSongs for selectedId. That is the list whose index I return alongside it, so the pairing rule in the returnPositionWithData comment still holds. I update that comment and the one in the negative handler to say filteredSongs, and the index still stays 0 if no id matches. The positive path keeps returning songIndex together with songs, as before.

For database and utility calls I just follow the names the rest of the project now uses. getPlaylistTable feeds addSongIdsToTable, both favourites paths use markFavourites, and the artist query quotes the name via MediaUtils.escapeQuotes, with the nearby comment updated. Every toast becomes showToastOnMainThread. The delete callback and the playlist callback run inside dialog handlers, and the helper probably posts to the UI thread, but its exact behaviour still needs a look. The tint manager becomes the library's SystemBarTintManager, with the same enable calls for status and navigation bars. The action bar uses setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

I keep the control flow exactly as it is. The option arrays and their which indices must stay in the same order, and hideMultiSelectOptions still runs after a multi-select choice. removeFromAdapter and deleteSongs still receive only the holders that were actually deleted or were already missing. I don't restructure anything while renaming, because mixing the two would hide a mismapped overload.

A test should pin down the button mapping. In the filtered dialog, the negative button returns filteredSongs with the matching index, falling back to 0 when there is no match, and the positive button returns songs with songIndex. The delete confirmation should only act on the positive button and hand only successfully removed or missing files to the database. Each options menu entry should trigger the action at its index, including favourites, add-to-playlist against the selected playlist's table, and go-to-album and go-to-artist refusing videos with a toast.